The Parcel constructor of SpartanUser has redundant `(Object)` casts on several fields read via `readValue`: emergencyContactName, emergencyContactPhone, emptyPassword and emergencyContactPhoneParsed. These casts do nothing, add noise and draw lint/IDE warnings. Clean them up so the code matches the neighbouring homePhoneParsed line, which already assigns without a cast. Behaviour must not change.

In the constructor that rebuilds a SpartanUser from a Parcel, every field is filled by `in.readValue(...)`, which already returns Object. For fields declared as Object, an `(Object)` cast is a no-op. emergencyContactName, emergencyContactPhone, emptyPassword and emergencyContactPhoneParsed all carry that cast. homePhoneParsed, a few lines further down, is already assigned without one. I'll drop the cast on those four so they look like homePhoneParsed. The typed casts such as `(String)`, `(Boolean)`, `(Extra)` and `(MobilePhoneParsed)` are real downcasts, so they stay. stripeCustomerIdentifier and spartanPlusMember also still use `(Object)`. I'm leaving those two alone for now, to keep this edit to the four fields I picked.

The order of reads is untouched, and each call keeps the same class loader argument. Parcel reads have to match the order of the writes, so this matters, and the written format does not change. The generated bytecode should be the same apart from a possible checkcast that the compiler already drops. No other file has to change, and writeToParcel is not affected. No new test is needed. A round-trip test (write a SpartanUser into a Parcel, reset the data position, build it again through CREATOR, then compare the fields) would confirm that these four fields, null or set, still come back unchanged.